Every Robolectric UI test starts the content server and launches MainActivity through the launcher intent with the same copied lines. StartTest starts the server once per class, and another test package keeps its own copy of the port and the wait loop. One shared way to boot the app in tests is wanted, so the setup cannot drift between tests.

Right now StartTest uses a @BeforeClass hook that calls TestServer.start(). It then builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(...).setup().get(). BrowseTest, OpenItemTest and PlaybackTest repeat the same two steps, and BrowseTest even has its own launch() helper. PlaylistViewModelTest lives in a different package, so it cannot reach the package-private TestServer. It hardcodes ContentServer.start(8765) and has a copy of waitUntil whose timeout check is written a little differently.

I want one public TestServer.launch() that starts the server and then builds the activity from the launcher intent. TestServer, start() and waitUntil() also become public so the other package can use them. StartTest then calls launch() inside its test. That means the server start moves from once per class to just before the activity is built, which matches how the other tests already work. This probably relies on ContentServer.start tolerating repeated calls, since the @Before tests already call it every time; that is worth a look. With that, StartTest needs no @BeforeClass, Intent or Robolectric imports. Its checks on the title, tabs and list stay the same, and they are what confirms that launch() still produces a fully set-up activity.